The account and "mine" screen tests press buttons and list rows by calling performClick directly on views. This skips the checks a real finger would go through, such as whether the view is visible, enabled and attached. A test can therefore pass on a control the user could never actually press. Every tap in these tests should go through one shared path that behaves like a real user press, so that this gap is closed in one place.

Right now the shared helpers in MineKit call performClick directly. That covers openMineTab tapping the fourth child of main_indicator, menu tapping iv_order, and clickRow tapping the row's itemView. The tests built on them (profile edit, set, logout, business register, new friend, add friend, spokesman task center) call performClick the same way. performClick runs the listener no matter what state the view is in, so a hidden, disabled or detached button still "works" under test. AccountTestSupport already holds shared steps like tapRow, next and toast. That makes it the natural home for a single static tap(View) helper that checks the view can really be pressed before it clicks. I prefer this to adding assertions at each call site, because the rule then lives in one place and every caller picks it up through a static import.

In MineKit I replace each performClick with tap. clickRow still measures and lays out the RecyclerView before it finds the view holder, so the row exists and has a size when it is tapped. Dialog buttons found through ShadowDialog.getLatestDialog and DialogFragment.getDialog need the same treatment. Those windows may report being attached differently, so the helper's checks need a look there. Each test file also needs the new import. The existing tests then pin the behaviour down: they should still pass, and a tap on a view that is gone or disabled should fail loudly.